In ViewPagerBinding, both constructors name their parameters after their types: coordinatorLayout, floatingActionButton2, textView7 and so on. Because arguments are matched to fields by position only, a reader cannot tell which argument lands in which field without counting through the assignments. In variant 1, all twelve TextView arguments share one type, so a swapped argument would still compile. Each parameter should carry the name of the field it fills, as in the sibling binding classes. Nothing about what is stored where should change. Call sites should keep working unchanged.

Both constructors take positional arguments and copy them into fields. Variant 0 takes a CoordinatorLayout, three FloatingActionButtons, five ImageViews, a TextView, a CustomViewPager, an IncludedBinding and a RecyclerView. Variant 1 takes a HorizontalScrollView and twelve TextViews. Each parameter is named after its type with a counter, and the counter has nothing to do with the target field. In variant 0, imageView2 goes to label, imageView4 goes to imageView2 and imageView5 goes to imageView3. The IncludedBinding parameter is called viewPlayerPlusbarBinding, which is unclear and matches nothing in the class. The only way to check the mapping is to follow each assignment by hand. With same-typed runs like the TextViews in variant 1, that is where a mix-up would hide.

I am renaming each parameter to the field it is assigned to, so every body line has the form this.x = x. The Javadoc above each constructor already describes the mapping by field name, and now the signature says the same thing. I am not reordering parameters, merging the two constructors, or switching to a builder. Any of those would change the positional contract that callers depend on. Renaming alone keeps the type sequence identical, so no call site has to change. The variant flag assignments stay as they are.

The part that needs care is names that already exist with a different meaning. In variant 0, the parameter imageView2 used to feed label. After the rename, imageView2 is the tenth parameter, not the fifth. I have to rename all parameters in one pass rather than one by one, or an intermediate step would shadow the wrong argument. Shadowing itself is fine, because every assignment goes through this., so field and parameter never clash. I also need to check the order in variant 1, which differs from variant 0: title comes first there, then button1 to button3, then imageView, label, view, imageView2, imageView3, pager, model and list. I must take the names from that body, not copy the variant 0 signature.

GridPanelBinding, ProgressDetailBinding and SliderPanelBinding are getting the same treatment, so all binding constructors read the same way. A test should build each variant with distinct view instances and assert that every field holds the exact instance passed in its position. In variant 1, that means checking all twelve TextView fields by identity, because type checks cannot catch a swap there. The test should also confirm that variant is 0 or 1 as expected.